The "clear drug history" and "log out" dialog actions write through storage calls and a storage handle that no longer match the rest of the app, which now uses the standard MMKV API and the shared drug-record storage. Clearing history should empty the same records the app saves and loads, and logging out should reliably wipe the stored login data.

The listener's first branch clears drug history by writing "[]" under "drug_records" into AppGlobals.recordMmkv through a single-letter method g, then refreshes DrugHistoryActivity. Records are now kept in AppGlobals.raldeRiaStorage, which TodayHomeFragment assigns from the "drug_record_storage" instance and which the recognition screen saves into. So the clear probably targets a handle that is not where records live. I point it at raldeRiaStorage and use encode. I keep the null-safe call, so if that storage has not been set up the write is skipped but refreshRecords still runs. That is the behaviour the existing comment describes, and I am not changing it here.

The logout branch uses the same unclear methods k, f and g on AppGlobals.mmkv. The login listener has moved to encode, so I match it. removeValueForKey drops user_token. encode("user_id", 0) stores zero, and the argument order flips from f(0, "user_id"). Phone, nickname and avatar become "". updateProfileInfo stays last, after every value has changed. A test should check three things. After the clear, loadDrugRecords returns an empty list. After logout, user_token is absent and user_id reads 0. The string fields are empty by the time updateProfileInfo runs.